The language and onboarding fragments bring in shared helpers under local aliases. The back-press helper is imported as handleBackPress, and the view-visibility extensions gone and visible are imported as hide and show. Call sites therefore don't match the helpers' real names. That makes the code harder to search and read, and it is inconsistent with the rest of the codebase. The fragments should call these helpers by their actual names, with no change in behaviour.

Right now CommonLanguageFragment imports FragmentHelper.handleBackPressed as handleBackPress. It also imports extensions.gone and extensions.visible as hide and show, and uses those aliases in setupView and in the native-ad branch. That branch hides or shows the shimmer and the nativeAd view depending on adHelper.hasLoadedAd("native_language"). CommonOnboardingV2Fragment uses the same hide/show aliases around its native ad container and shimmer layout. Nothing is broken, but the aliases hide the real function names. Someone searching for usages of gone or visible misses these calls. The names hide and show are also generic enough that a View member or another extension could probably shadow them.

I'll drop the `as` aliases and call handleBackPressed, gone and visible directly in both fragments. This is a pure rename at the call sites. The safe-call chains on _binding, the ad-loading logic and the conditions stay exactly as they are. The alternative is to keep the aliases and add matching ones elsewhere, but that just spreads the indirection further. After the rename I still need to check that neither fragment has a local or member named gone or visible that could now take precedence over the imported extensions. Behaviour doesn't change, so the compiler is the main check. A quick manual look should confirm that the shimmer and ad container still toggle correctly in both loaded and not-loaded states, and that back press on the language screen is still swallowed.